The social module's fragments and adapters get their layout and view IDs through an indirection class, SocialResources, with nested holders such as LayoutIds and IdRes, instead of from the module's generated R class. This duplicates what R already provides. It has to be kept in sync by hand, and it hides resource references from lint and the IDE. I want the social screens to use the module's own R.layout and R.id references directly, for example in the general strategy fragment, hero change, search and banner adapters. Behaviour and appearance must stay exactly the same.

Right now the general strategy fragment takes every layout through SocialResources.LayoutIds. This covers its own layout in getLayoutId, item_tab_hero for the grid adapter, item_tab_hero_tab for the horizontal tab strip, and head_game_tab, footer_game_close and footer_game_frg for the header and footers, which it inflates with DataBindingUtil against viewDataBinding.recyclerView without attaching. Some of those calls even spell out the fully qualified com.syritec.social.SocialResources path inline, next to the imported short form. That inconsistency suggests the indirection was never a clean abstraction. The other social classes read IDs the same way: HeroChangeFrg, GeneralStrategyItemFsFrg, SearchSocialFragment, HomeBannerAdapter and PublishTopicCreatorBannerAdapter. The adapters and the search fragment also use SocialResources.IdRes for findViewById.

The need is simple. The module already has a generated R class in com.syritec.social, so a second hand-kept table of the same constants is extra maintenance. It also means a renamed or deleted layout surfaces in the wrong place, or not at all. Switching to R.layout.* and R.id.* lets the build and lint tie each reference straight to its resource.

I considered keeping SocialResources as a thin alias layer, or a gradual mix of the two. That would leave two ways to name the same thing, and this inconsistency is exactly what I want to remove. So in each file I replace the import with com.syritec.social.R and rewrite each reference to the matching R member with the same resource name. I also drop the fully qualified forms. Names map one to one: frg_generalstrategynewfrg, item_tab_hero, head_game_tab, heard_tabherochange, tv_title, ivImage and so on. The resource names themselves do not change.

One edge case is the import collision. A file that also imports another module's R, or an app-level R, would become ambiguous. Some of the files I am touching import AppResources from common, not another R, so the plain import should resolve. Still, I need to check each remaining file as I go. I also need to confirm that every name I use really exists as a layout or id in this module. For example, heard_tabherochange has an unusual spelling, and I keep that spelling exactly rather than correcting it. Logic around the references stays as it is. The setupAdapters ordering comment, the inflate parameters, the setViewModel and lifecycle wiring on the close footer, and the tab position mapping are all untouched.

Other places still refer to SocialResources, and they have to move in the same pass so nothing half-migrated remains. After that, whether SocialResources itself can be removed depends on whether anything outside this module still uses it, and that needs a search before deleting it.

For verification there is little logic to test. The key thing is that the module compiles and each screen inflates the same layout as before. A smoke test that opens the general strategy fragment should check that the header, close footer and game footer attach to the recycler view, and the hero grid should render with four columns. A similar check should instantiate both banner adapters and confirm that findViewById returns non-null views, which would catch any id mapped to the wrong name.